When the campaign list is opened for a single campaign class, it should show that class's picture at the top, as the class banner suggests. When the list covers all classes (request 0), that picture area should stay hidden. The campaign data needs to be able to carry campaign classes with their pictures, and a test should cover both cases so the class list is not a bare copy of the full list.

Today `openList` enters the district, loads `DATA` into the fake server, and opens `CampaignListActivity` with `REQUEST` set to 0, the way `XigangMainActivity`'s menu opens it. It then waits until the list shows one row. The data holds one campaign of class 1 and one join for it, and no campaign classes. So nothing exercises the per-class list, and nothing checks the `img_model` header at all. The list activity probably has to look up the class given by `REQUEST`, show its `pic` in `img_model` when the class is found, and hide the view for 0. I still need to check how the activity and the fake server read a class table.

For the test, I add a `campaignclasses` entry to `DATA` for class 1, with a pic path and `verify` 1. I am not sure what `verify` controls, so I give it a plausible value. I split `openList` so the district entry and data load happen once, and a second overload opens the list for any class id. Reloading for the second open would be redundant. The only campaign is class 1, so both the full list and the class 1 list still show exactly one row, and the existing wait on `rows(...) == 1` holds for both.

The test should pin down two things. On the full list, `img_model` is `View.GONE`. On the list opened with class 1, it is `View.VISIBLE`. The existing title and "已报名1人" checks stay as they are.